Several screen tests each carry their own private helper that clicks a view and returns the toast that follows. The family member manager test calls its copy clickForToast, the study sheets test calls it toastOnClick, the day focus test wraps any action in toastAfter, and the leave/medicine test has another clickForToast. The copies are near-identical but differ in name and shape, so a fix to how toasts are awaited must be made in every file. I want one shared way to click and read the resulting toast, used the same way across these tests, with the same assertions still passing.

In the family member manager test, the private clickForToast(int id) records ShadowToast.shownToastCount(), clicks the given view on the screen field, and waits with waitUntil until the count grows. It then returns ShadowToast.getTextOfLatestToast(). The add, save and delete paths use it, and so does the test that checks the server's refusals. The study sheets, leave/medicine and day focus tests each repeat the same count-and-wait logic under their own names. Nothing is wrong with any one copy. The trouble is that there are four of them, and they can drift apart.

The shared test support class already holds click(Activity, int). The day focus test already pulls toasts with nextToast(), so I want the helper built on that rather than on counting. I'll put a public static clickForToast(Activity, int) beside click(Activity, int). It clicks and then returns nextToast(). I'm taking the activity as a parameter and not keeping the one-argument form, because the study sheets and leave tests click on different activities, such as story and again. In the family member test I pass screen at each call.

One case matters here. The answer's toast may arrive while the click's looper is still running, before click returns. The old helpers handled this by taking the count beforehand. nextToast probably tracks which toasts have already been read, rather than timing anything around the click, so an early toast should still be caught. I need to confirm that before trusting it. A toast left over from an earlier step also must not be returned. The refusals test exercises this, since it makes three clicks in a row that each expect a different message. The day focus test's date-picker refusal is not a click, so it calls pickDate and then nextToast directly instead of going through the helper.

Beyond adding the helper, each test file loses its private copy. Unused ShadowToast imports need a look, and the study sheets file clearly drops one. I should also check that the family member test already statically imports the support class, as its use of click and waitUntil suggests. The existing assertions are the test for this work. They cover 添加成功, 保存成功, 删除成功, 该手机号已注册, the delete_fail and save_fail strings, and 保存失败. They should pass unchanged, which shows the shared helper returns the right toast for each click.